Two related scheduling problems show up after a reboot or a process restart. First, on the boot-completed path, the first scheduling pass still compares the clock against the prayer times stored earlier, which may be yesterday's, so it can choose the wrong upcoming prayer even though it has just computed today's times. Second, cancelling an alarm by its fixed id does nothing once the process has restarted, because the request it builds does not match the one the system holds. After a reboot, today's alerts should be scheduled correctly, and cancelling by id should work after a restart.

In AlarmUtils.notifyAndSetNextAlarm2, the time_*_long fields are read from preferences at the top. puttimesalat then stores the fresh computation further down, but the branch cascade still compares against the values read at the start. After the phone has been off overnight, those values are yesterday's. The first call picks the wrong next prayer, and only a later call sees today's times. The fix is to read the fields back immediately after the puttimesalat writes. I prefer that to computing the branches straight from prayerTimes, because the cascade already works on these fields and other code probably relies on them. The javadoc says the opposite of this today and needs updating.

In Alarm_waleed.cancelAlarm, the slot's stored PendingIntent is reused. When the slot is null, as it is in a new process, the method builds a fallback with `new Intent(context, scheduledReceiverClass)`: no action, the id as request code, and flags that differ between slots. The akterb slot even uses FLAG_CANCEL_CURRENT. PendingIntent equality ignores flags but does depend on the action and the request code, so an intent with no action never matches the scheduled alarm and cancel quietly misses. The daily slot also uses `id` (99999999) where scheduling uses id_day, and it omits the "MyAction" action. Each fallback should be built the way the scheduling call builds it: ACTION_PLAY_AZAN_SOUND for the three prayer slots, "MyAction" and id_day for the daily slot, and the same one-shot or update-current flag the scheduler uses. I also need to check that the flags I copy really are the ones the scheduling methods pass.

For tests, the boot test should first move the stored Fajr, next Fajr, Dhuhr, Asr, Maghrib and Isha times back by 24 hours to simulate yesterday's values. It should then send ACTION_BOOT_COMPLETED and expect today's schedule and status, which fails while the branches use the stale values. For cancellation, I schedule all four slots with startAlert_akterb, startAlert, startAlert_eqamah and Day_setNotificationAlarmMainPrayer. Then I use ReflectionHelpers to null out the static pendingIntent_* fields, which mimics a new process. After calling cancelAlarm with each of the four ids, TestApp.alarms() should be empty.

One edge case remains. The alarmManager_* fields are also static, and the fallback branch only runs when they are non-null. I should check that cancelAlarm obtains the manager before that check, or a real restart would still skip the cancel.